The automation tasks are moving onto one shared base class that describes, in plain terms, where a task must be (map, zone, position, or any zone of a map) and the common steps: going there, reviving after death, giving up and returning to town. RoutineController still uses its own vague names (mode, detail, begin, clear) and the older names of the game, player and controller calls, so it no longer fits the rest. It should run the same daily routine against the shared base, and its code should read as what it does.

RoutineController drives a daily routine through a state switch in update(). In state 0 it keeps the player on a stored destination, uses skills from the home target list on list entries, and refreshes a timed resource about every 602000 ms. In states 1 to 3 it walks to map constants[1], zone constants[45], and talks to NPCs there. Today the destination lives in fields called mode and detail, with extraA and extraB for the position and pendingFlag meaning "any zone". Movement goes through begin(), death handling through isSuspended and setSuspended, and the escape to town through Task.cancel(). These names say nothing about what they hold, and they no longer match the base class the other tasks now share.

The new Task base defines targetMap, targetZone, targetX, targetY and anyZone, a reset() that clears them, moveTo(map, zone, x, y), isDead(), revive(home) and returnToBase(). AutoPlayer and AutomationTask are being moved onto it as well. So the job here is mostly mapping each old name to its new meaning. mode becomes targetMap, detail becomes targetZone, the extras become targetX and targetY, pendingFlag becomes anyZone, and begin becomes moveTo. On the game side, GameState.stateCode and stateLevel become mapId and zoneId, and Game.sendAction becomes performAction. Game.findEntity becomes getNpc. Delay.pause becomes MainCommandHandler.pause. The player's name becomes label, and colliderShape.shapeKind becomes charClass. On unit templates, category becomes kind and typeId becomes iconIndex, with Game.sounds read as skillEffects. selectItem and flush become selectSkill and castSelected, and ResourceEntry becomes TimedItem. I rename rather than wrap the old names in adapters. Adapters would keep two vocabularies alive, and the point is one vocabulary across the tasks.

The riskiest spot is Cooldown. The class currently calls isReady, clearCooldown, extendCooldown, resetCooldown and rest, and each call becomes Cooldown.start(). In two places the result is tested as a boolean inside isNonZero(...), so start() must return a boolean that means the wait is over. I still need to check that one start() really covers what those five calls did. Cooldown.startCooldown(300000L) stays as it is.

I also need to check setSlot and setPhase. The base shows a static setSlot(int zone), but this class calls setSlot with two arguments in two places. That needs a two-argument form somewhere, and I have to confirm what it does. setPhase replaces setDelay and must exist on the base or on this class.

savedMode, savedDay and primed keep their names. They only mirror the destination across the state 1 trip and are set and restored in resetState() and state 0. Assigning targetMap and targetZone there keeps that round trip intact. start() now calls super.reset(), so targetX, targetY, anyZone, currentStep and lastAttackTime are cleared on start. That is the base's definition of a fresh task and may differ from what clear() did.

Some things can't change independently. The AutoPlayer2 reached through CommandHandler.inventory is now read through targetMap and targetZone and cleared with reset(), so it must share the same base. The animation label read in the name helper changes from basePaint to name. A test should pin down several cases. A dead player leads to revive(true) and nothing else that tick. In state 0, with mapId equal to targetMap and anyZone set, the player stays instead of moving. A differing zone with anyZone cleared causes moveTo with targetMap, targetZone, targetX and targetY. The state 0 restore puts savedMode and savedDay back into targetMap and targetZone.